In the friend request list, accepting or rejecting a request shows the server's success message, but the request stays on screen. A handled request should disappear from the list right away. Otherwise the user sees stale entries and may try to act on them again.

When the server response has status 1, the callback shows a Toast with the message and calls notifyDataSetChanged. Nothing is taken out of the backing requests list, so the refresh just redraws the same items. The fix is to remove that request from requests before notifying. I use the request object the callback already has, not a captured adapter position, because a position can go stale if the list changes while the call is in flight. I keep notifyDataSetChanged. A positional notifyItemRemoved would need an index lookup first, and with the full refresh that isn't needed.

The Toast uses mContext. I set mContext from parent.getContext() in onCreateViewHolder so it always holds a valid context when the Toast fires. Whether the constructor already sets it still needs a look. A test should confirm that after a status-1 response the item count drops by one and that request is gone. After any other status, the list should stay the same.